Several data-binding classes, including the one for the past-orders screen, refer to lifecycle types under the unclear names `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2` instead of the public `LiveData` and `MutableLiveData`. These names probably do not resolve against the standard lifecycle library, and they make the bindings hard to read or compare with the view models that feed them. The bindings should name the real lifecycle types everywhere, so they build against the normal library. The past-orders screen should behave exactly as it does now: the same fields observed, the same dirty flags set, and the same rebinds.

This binding class tracks eight local field slots in `onFieldChange`. Slot 1 is the toolbar include, an `ImagePairBinding`. The other seven slots are integer observables on the shimmer model: page size, empty visibility, page index, footer visibility, total count, sort type and page number. Each is cast to `v_2<Integer>` and passed to its own `onChangeShimmerModel...` handler. A handler acts only when the branch equals `BindingVariables._all`. It then ORs its bit into `dirtyFlags` under `synchronized (this)`, for example 64 for sort type, 32 for total count, 16 for footer visibility, 8 for page index and 4 for empty visibility. Any other branch returns false. In `executeBindings` there is also a local `sVar` typed as `s_2<Integer>`.

The problem is not the logic. It is the type names. `s_2` and `v_2` are unclear names that sit in the `androidx.lifecycle` package. From how they are used, `v_2` is the settable observable that the binding subscribes to, and `s_2` is the read-only type held by a local. That matches `MutableLiveData` and `LiveData`. So the fix is to import those two types and use them in place of the unclear ones. Nothing else in the class needs to change.

I am keeping the two names distinct rather than collapsing both to `MutableLiveData`. `sVar` is probably assigned from a getter that exposes a read-only `LiveData`, and `MutableLiveData` is a subclass of it. Typing the local as `LiveData<Integer>` therefore accepts either. Narrowing it could break compilation if the getter's declared type is the base class. I also considered adding classes called `s_2` and `v_2` that simply extend the real types. I am rejecting that because it would put new classes into a library package and keep the confusing names alive.

The casts in `onFieldChange` are unchecked generic casts. They only change what the compiler sees, but the runtime check against `MutableLiveData` still happens. If a slot is ever registered with a plain `LiveData`, the cast will throw at that point, so I want to confirm the view model really hands out mutable instances for all seven slots. Slot 1, the include binding, keeps its `ImagePairBinding` cast and `onObservable1Changed`. The dirty-flag values stay the same, including the page-size handler whose comment ties bit 1 to the mask 769. Behaviour should therefore be identical.

The same rename has to happen in the sibling bindings: `ProductFormBinding`, `CustomisableProductBinding4` and `CustomisableBinding`. `ProductFormBinding` also uses raw `s_2` locals, which become raw `LiveData`. `CustomisableProductBinding4` has a matching `androidx.databinding.g_2` that becomes `ObservableField`. I still need to search the whole project for any remaining `s_2`, `v_2` or `g_2` references, including fully qualified uses and the view models whose getters these bindings call.

A build is the first check, since unresolved lifecycle types would fail to compile. Beyond that, a test should post a value to each of the seven observables and confirm that the binding requests a rebind and sets the expected dirty bit. It should also confirm that a non-`_all` branch returns false and leaves the flags untouched. Finally, it should check that the toolbar include still propagates its own changes through slot 1.